When a backup's index lives in a local directory on a network share, mounting or reading that backup fails unless someone has already connected the share by hand. The share should be connected automatically before the index is read, so that network-hosted backups mount reliably.

Today LocalBackupMountInput serves both metadata and index reads from backupPath and resolves item paths under it. Nothing makes sure the share behind that path is reachable first. The BackupMountIndexInput interface is gaining a default connectPath(NetworkConnectionManager) that does nothing, because an index read from the storage platform needs no share. The local implementation is the one that must actually connect. I override connectPath here to hand backupPath to NetworkConnectionManager.connect. It is the manager's job to decide whether that path sits on a share at all, as the doc comment "where it lies on one" says.

Putting the hook on the interface lets the mount code call it on any index input without checking the concrete type. That keeps platform-backed inputs untouched. The mount flow still needs a look, to find where it reads the index and call connectPath there before the first open. A test should check that the local input passes exactly backupPath to the manager. A second test should check that the default leaves the manager alone.